The order-submission callbacks use numbered names like SubmitOrderCallback2, 3 and 4. They don't say which screen they belong to. The same number even appears in both app.ui and app.listeners. Give each callback a name that says where it is used, so readers can tell them apart.

Today the package list adapter's buyPackage sends postSubmitOrder with the package id and empty strings for the other two arguments. It hands the response to app.ui.SubmitOrderCallback2. That callback gets this adapter. There is also an app.listeners.SubmitOrderCallback2 that AIPracticeMatchActivity uses. Two classes share one name in different packages, with nothing to show which is which. Renaming each after its caller fixes this. PackageListSubmitOrderCallback stays in app.ui and keeps the adapter constructor. The other callbacks, and the no-wifi settings dialog listener in VideoDetailActivity, follow the same naming.

This is only a rename. The callback still goes to ConfirmOrderActivity with the order id as a string "id" extra when the call succeeds, and it shows a toast on error. The adapter only needs its import and its constructor call updated. Other references to the old class name in the project still need a look. There is no new behaviour to test beyond checking that the project compiles and that buying from the list still opens the confirm screen.